In the help-menu handler of RegionTicks, the local help dialog variable is named HelpDialog. That capitalised name reads like a type and breaks the usual Java lowerCamelCase rule for locals. The other activities' help handlers have the same problem. The name should be consistent and conventional, with no change in behaviour.

In the rgmnuHelp case of onOptionsItemSelected, the code builds a bdHelpDialog and holds it in a final local called HelpDialog. It then fills the htext01 and Title01 TextViews with rghtext01 and rgtickshelp, calls show(), and returns true. The upper-case initial makes the local look like a class, and bdHelpDialog already breaks the casing convention in the other direction, so readers can mistake which name is the type. LogSighting, ViewLogs, ViewQuicklists, ViewLogFile, VLFDetails, Stats, SaveLogs and BirdDetails share the same pattern. I'm renaming the local to helpDialog in all of them so they stay uniform.

This is a rename only. I'm not renaming the bdHelpDialog class, because that reaches into other files and changes more than this cleanup needs. Every use of the variable sits inside its own help handler, so there is no shadowing to worry about. Nothing new is worth a test. The build has to compile, and the help menu should still show the same title and text.